The single-column text updaters in TaskStore (title, name and extra) each repeat the same boilerplate: build a ContentValues, put one value, call update. This duplication makes them harder to maintain and easy to let drift apart. Their public behaviour and signatures should stay exactly as they are, with the duplication consolidated in one place.

Right now updateTitle, updateName and updateExtra each build a fresh ContentValues, put one string under TaskColumns.COLUMN_TITLE, COLUMN_NAME or COLUMN_EXTRA3, and pass it to update(key, values). Only the column and the value differ. updateProgress and the state method write several columns at once, including COLUMN_END_TIME from System.currentTimeMillis(), so they don't fit one single-value pattern. I'll leave them as they are.

I'm adding a private helper that takes the key, the column name and the string value, builds the ContentValues, and calls update. The three public methods then become one-line delegations. I'm not making a generic varargs or map-based updater, because that would be more abstraction than three call sites need. The helper stays private so the public API doesn't change. Null values still go through ContentValues.put as before. Existing callers need no changes. A test should check that each of the three methods still writes its own column for the given key and leaves the other columns untouched.